The app reads its settings through two parallel objects: Settings and AppSettings. Some code reads properties directly and some calls getters, so trip and ELM options such as the minimum trip length, the trip gap, the adapter address and the log toggle are not all read from one place. The GPS cache refresher should read these values from AppSettings, the same as the rest of the app, so trip saving and handover follow the configured values.

Right now the GPS cache refresher checks last.tripKm against Settings.getMinTripKm(). It does this in two places: the final save under "current" when the feature stops, and the periodic cache update. It also computes the handover delay from Settings.tripGapMin times 60_000 ms, measured from the stored fix time. If delta is zero or less, it calls persistedFix immediately. Otherwise it waits with delay first. The GPS tracker, the OBD connectors, the update checker and the blink animator are all moving to AppSettings getters such as getTripGapMin() and getMinTripKm(). Leaving this file on Settings would keep a second source for the same thresholds.

I am only swapping the accessor, so the comparisons stay exactly as they are: >= for the minimum trip length, and the gap converted with 60_000L. The early return when no "current" fix is stored also stays. Other callers of Settings probably need a look before the old object can go. A test should pin two things. First, a trip just at the minimum is still saved. Second, a stored fix older than the gap is handed over without waiting.